The shared base fragment and several screens call session and library methods under names that don't match the APIs they are built against, such as getConfig() and saveLanguageIndex(). The build needs to compile again with config lookups and the language choice behaving as before.

Today onViewCreated in YBaseFragment reads the config through getSession().getConfig() and, if it is null, leaves every view at its layout defaults. The language dialog changes the locale, stores the chosen index through saveLanguageIndex(which), then sends account data ("vi" for index 0, and so on). Those session method names don't line up with the session class, so I'm switching to its actual accessor, getConfigDto(), and keeping the null check as it is. The same rename has to go into CensorshipDialog, ForgotPasswordFragment and RegisterFragment, together with the renamed config getters isEnablePhone and isEnableAllContent.

For storing the language, the call becomes setRewardPoints(which). That name doesn't obviously describe a language setting, so I still need to check that this setter really persists the language index and that the startup code reads the same value back. A test should pin down two things. First, a null config leaves the views untouched. Second, after a language is picked, restoring the saved index selects the same locale again.